The dialog binding for the storage-permission request layout, DialogReportStoragePermissionRequestBinding, refers to its interface and annotations through packages named v3 and j. These are the unclear packages v3.ViewBinding, v3.ViewBindings, j.NonNull and j.Nullable, not the standard AndroidX ones. As a result it does not fit with the rest of the app's view bindings, which are being moved onto the AndroidX view-binding and annotation libraries. The class should implement the standard ViewBinding interface and carry the standard nullability annotations. Its behaviour must stay exactly the same: the same views, the same lookup order and the same error when a view is missing.

Right now this binding imports ViewBinding and ViewBindings from a package called v3, and every field, the constructor, getRoot, both inflate overloads and bind are annotated with j.NonNull, with j.Nullable on the parent parameter. The naming of those packages is unclear. Other bindings in the project are being moved over to androidx.viewbinding and androidx.annotation. ItemCustomizeSongBinding is one; it replaces the similarly unclear c_2, n0_2 and p0_2. UpdateDialogBinding2 and WorkerDetailBinding are others. This file needs the same treatment or it stays the odd one out. It probably also stops compiling once the v3 and j types stop being the expected home of these contracts.

The fix is a like-for-like swap. I change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each j.NonNull becomes androidx.annotation.NonNull and j.Nullable becomes androidx.annotation.Nullable. This file writes the annotations fully qualified instead of importing them, and I'll keep that style. It is only a rename, and it matches how UpdateDialogBinding2 and WorkerDetailBinding are written. ItemCustomizeSongBinding imports NonNull and Nullable directly instead; either works, but qualifying them here keeps the edit minimal. I could move the constructor parameters onto more lines because the qualified names make them long. I'll keep the existing line grouping anyway, so the only change in the file is the rename.

Nothing in the logic changes. The fields rootLayout, mImageClose, mOpenPermissionTv and tvMsg stay the same. So does the one-argument inflate delegating with a null parent and false. The three-argument inflate still inflates R.layout.dialog_report_storage_permission_request without attaching and then calls bind. bind still checks mImageClose, then mOpenPermissionTv, then tv_msg, and the first missing view ends the lookup. One thing needs a look: bind presumably calls ViewBindings for its child lookups. The AndroidX ViewBindings.findChildViewById has to match the signature the body already uses. If the v3 version had a different method name, the body needs adjusting too. Callers of this binding only use getRoot, inflate, bind and the fields, so they should need no change. Any remaining references to v3 or j elsewhere still need to be found and migrated.

A test should inflate the layout and check two things. First, that getRoot returns a LinearLayout. Second, that the three child fields are non-null and come from the expected ids. It should also confirm that the binding is an instance of androidx.viewbinding.ViewBinding. For the error path, it should call bind on a root missing one of the children and check that the exception still names the first absent id in the same order as before.